In the SSL Commerz payment screen, the success callback copies the non-null response into a mutable local `data` before the pay button's click handler loads it. The copy adds noise without adding meaning. The callback should read plainly while behaving exactly as it does now.

Right now the callback declares `var data: String`. Inside the `responseData != null` branch it assigns `data = responseData`, then sets a click listener on `binding.paymentButton`. That listener enables JavaScript, sets a plain `WebViewClient`, and calls `loadUrl(data)`. The local exists only to hold a non-null `String`. The null check already smart-casts `responseData`, since it is a parameter and therefore a stable value. So I can drop the variable and pass `responseData` straight to `loadUrl`. The lambda captures the same value the copy held, so behaviour does not change. A null reply still leaves the button without a listener, and each new reply still replaces the previous one, as the comment says.

The rest of the callback stays as it is, including the close-button handling. A similar cleanup of a redundant `Context` local in the PDF activity goes along with this.

A test should check that clicking pay after a non-null response loads exactly that URL. It should also check that a null response leaves the button inert.